In the compose view model the subject and body states hold each other's content. The field named for the subject carries the message body, and the one named for the body carries the subject. Anyone reading the code or binding these fields is misled. The names should match their content, and the screen should keep showing the same text.

Today `HandleUseCaseWriteRef` writes `mensaje` into `subjectState` and `asunto` into `bodyState`. `messageHtml` then returns `subjectState`, and the compose binding sets `etTitle` from `bodyState`. The screen happens to be right only because the two mistakes cancel out, which is fragile. Fixing just one side would be worse, because the title and the body would then swap on screen. So I move all three together. The use case fills `bodyState` from `mensaje` and `subjectState` from `asunto`. `messageHtml` reads `bodyState`. The binding observes `subjectState` in slot 0 for `etTitle`, and its dirty-flag and observer comments change to match. The failure branch clears `bodyState`, which is the same content it clears now. I also correct the status comment: `equals("success", false)` is case-sensitive, so "SUCCESS" does not count as success.

Any other reader of `subjectState` or `bodyState` in the project still needs a look. A test should check three things. After a success, `subjectState` equals `asunto`, `bodyState` and `messageHtml` equal `mensaje`, and nulls become empty strings. On failure, only `bodyState` is cleared. An upper-case "SUCCESS" status takes the failure path.